The drawing code in our custom CheckBox view uses two local variables with near-identical, meaningless names, `progressa` and `progressa1`. One drives the brief shrink of the outer circle and the other drives the reveal of the content. It is easy to confuse them when reading or tweaking the animation, and the explanatory comments repeat those names, so they help little. I want each variable named for what it represents, and the comments that mention them kept consistent. The rendered animation must stay exactly the same. This is a readability cleanup only.

In the draw path, two progress values come from `progress`. `progressa1` is 0 while `progress` is below 0.5 and then rises linearly to 1, as `(progress - 0.5f) / 0.5f`. It is used only as the radius term in the CLEAR stroke drawn with `strokePaint` on `cacheCanvas`, which uncovers the content. `progressa` equals `progress` when `progressForward` is true and `1 - progress` otherwise, so it always rises from 0 at the start of either animation. It feeds the outer-radius dip: up to `SizeUtils.dp2px(2)` below 0.2, recovering between 0.2 and 0.4, and no change after that. The names say nothing about these roles, and the one-character difference between them invites mix-ups.

I'll rename `progressa1` to `revealProgress`, because its only job is the reveal. I'll rename `progressa` to `animationProgress`, because it is the direction-normalized progress of whichever animation is running. I considered a name tied to the shrink, but the existing comment frames this value as the general "rises from 0 in either direction" progress, so a more general name fits better if it gets reused later. `complexProgress` also has an unclear name. I'm leaving it alone to keep this change narrow.

Every reference has to move together. That means the declarations, both branches of the `progressForward` conditional, both thresholds of the shrink logic and the `drawCircle` radius expression. The comments that name these variables also need updating: the one about flipping progress when unchecking, the dp(1)/dp(2) dip example, and the CLEAR-stroke explanation. No expression, constant or threshold changes, so the output should be pixel-identical. These are locals, so nothing outside this method should be affected. A quick search for any leftover `progressa` in the file is still worth doing.

A test should pin down behavior, not names. Rendering the view at several `progress` values in both directions, for example 0, 0.1, 0.2, 0.3, 0.5, 0.75 and 1, and comparing against bitmaps captured before the rename would confirm nothing shifted. The points to check are the dip of dp(2) at 0.2 and the reveal being half done at 0.75.